The gain-smoothing code in EditorRepository wraps each averaged value in a `(double)` cast, even though the arithmetic already yields a double. The casts are redundant noise and trigger linter warnings. They should go, and the smoothing results must stay exactly as they are.

In the branch where nf is greater than 2, smoothedGains gets three assignments: the first element, the loop over interior elements, and the last element. Each one averages neighbouring frameGains by dividing by the literals 2.0 or 3.0 and summing the results. Because those literals are doubles, every term and every sum is already a double. The `(double)` cast in front of each expression converts nothing. It only adds clutter and draws redundant-cast warnings.

I am dropping the three casts and keeping the parenthesised expressions, the division order and the loop bounds as they are. That keeps the floating-point operations in the same sequence, so rounding does not change. The nf of 1 or 2 branches copy values without casts and need no edits. The behaviour does not change, so existing tests should pass as they are. A check that smoothing a small array still gives the same endpoint and interior averages would confirm it.